The group list panel opens the group detail page from two link columns, the group name and the user-confirm column. Each picks which tab to show with a bare 0 or 1, and the comments repeat those numbers. Readers cannot tell what tabs these mean, and the two places could drift from the detail page's own tab numbering. The tab choice should be stated in terms the detail side defines.

Both onClick handlers call GroupDetailInOut.create with EnumDocumalProcessingMode.EDIT, a tab value, and the row's group code and class strings. The group-name column passes 0 and UserConfirmPropertyLinkColumn passes 1. The Javadoc on each says this number is the only difference between the two, so the number carries the whole meaning of the column. A literal hides that meaning and ties this panel to an ordering that belongs to GroupDetailInOut. GroupDetailInOut probably already exposes TAB_INDEX_RMASF120 and TAB_INDEX_RMASF130 for this, and I will reference those. A private alias in this panel would just be a second copy that can drift, and a new enum would mean touching create's signature and every other caller.

I still need to check that TAB_INDEX_RMASF120 equals 0 and TAB_INDEX_RMASF130 equals 1. Otherwise this becomes a behaviour change instead of a readability fix. Nothing else in the calls changes: the mode, the grpCode and grpClas strings, and the construction of GroupDetailWebPage stay as they are. The two comments that cite 0 and 1 must name the constants instead, or they will contradict the code. A test should click each column and assert that the resulting detail page opens in edit mode on the matching tab for that row's code and class.